The view binding classes look up their views through `R.ViewIds`, not the standard Android `R.id` resource ids. The bindings for LookPicActivity and the other activities should resolve `rv`, `iv_back` and the rest by the real layout ids. Then binding compiles and finds the intended views.

LookPicActivity_ViewBinding fills `rv` and `mIvBack` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, or do not match the ids in the layout. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, so a wrong id source breaks binding. Other bindings, such as ArtistRecommendationActivity, AlieRechargeActivity and AffirmCartOrderActivity, have the same problem. I would not add an alias class for `R.ViewIds`. It is better to point every lookup at `R.id` directly, keeping the same id names, field strings and view classes.

Every `_ViewBinding` file needs the same fix, including the `castView` calls paired with click listeners. I still need to check that no other code relies on `R.ViewIds`. A test should inflate the LookPicActivity layout and check that binding sets `rv` as a RecyclerView and `mIvBack` as an ImageView without throwing.